PudoLineView, the vertical line drawn between pickup and drop-off points, is hard to read and review. Its constructor parameters, method parameters and locals carry opaque names such as paramInt1 through paramInt4, f1 through f5, localPaint and paramBoolean. So it is not clear which argument of setColors is which color, or what the flag on setCollapsed and setExpanded means. Maintainers want every name in the class to say what it holds, matching the other views being cleaned up the same way. Drawing, alpha handling, the shader and animation behavior must stay exactly as they are.

The class today works, but almost nothing in it names its purpose. The constructor takes paramContext and paramAttributeSet. applyAlpha reads the view alpha into f1 and the multiplier into f2, and compares the product scaled by 255 against i. updateShader holds the height in f1 and the margin in i, and builds localLinearGradient. onDraw spreads width, height, margin, pulse and half height across f1 to f5, which makes the drawLine expression nearly unreadable. setColors takes four ints with no hint of their order, and setCollapsed and setExpanded take a paramBoolean. The comments above those two methods say the flag only chooses between animating and jumping. The aim is a rename with no behavior change.

I'm choosing names that follow the roles the code already gives each value. setColors's parameters become colorTop, colorUpperMid, colorLowerMid and colorBottom, matching the fields they are stored in and the order they go into the gradient array. The boolean on setCollapsed and setExpanded becomes animate, since true calls animateTo and false calls setValueAndNotify. onSizeChanged gets w, h, oldw, oldh, the usual Android naming. In onDraw the locals become width, height, margin, pulse and halfHeight, so the endpoints read as halfHeight minus and plus (margin + halfHeight) × pulse. The local in setCollapsed and setExpanded becomes animator, and applyAlpha's locals become viewAlpha, multiplier, currentAlpha and paintAlpha.

I also considered inlining the temporaries, for example dropping the local Paint and calling this.linePaint directly. I'm keeping the current local-variable structure because the goal here is readability with the smallest risk. Changing the rendering code's shape would make it harder to confirm that behavior is untouched.

Shadowing needs care. In setColors the parameters now share names with the fields, so every assignment and comparison must keep the this. qualifier, as in this.colorTop == colorTop. Otherwise the early-return check would compare a value with itself and the fields would never update. The same applies to setAlphaMultiplier. In updateShader and onDraw a local called margin shadows the field. That is fine because each is initialized from this.margin, but in onDraw the local is a float while the field is an int, as before. onSetAlpha's int parameter is still unused, and the method still calls applyAlpha and returns true. The anonymous or indirect uses go through pulseAnimator and linePaint, whose names don't change.

Nothing outside the class should need to change, since Java callers bind by position, not parameter name. Still, I'll check that no call site or layout depends on the constructor signature beyond its types, which stay the same. The sibling views being renamed in the same pass, such as PudoDotView, ShimmeringLoadingButton and PassengerCountView, use the same conventions (context, attrs, canvas), so the naming stays consistent.

A test should confirm that behavior is identical, not exercise the names. With view alpha 0.5 and multiplier 0.8, the paint alpha should be 102, and a repeated call with the same values should not invalidate again. setColors with unchanged values should not rebuild the shader, and a changed value should. onDraw with height 100, margin 8 and pulse 1 should draw from -8 to 108 at half the width, and pulse 0 should draw a zero-length line at mid-height. setExpanded(false) and setCollapsed(false) should set the pulse to 1 and 0 immediately, and the true variants should animate toward those same targets.